Across the scanning, RFID, fingerprint and PSAM screens, feedback sounds are requested with bare numbers such as 1 and 2 passed to AppContext.playSound. A reader cannot tell which sound each number means without looking it up, and a mistyped or reordered number would fail silently. Call sites should state their intent by name, a success beep or an error tone, while playing the same sounds as they do today.

Today the ErDSoft scan fragment calls AppContext.playSound(1) on a successful scan, including the branch that fills etInitBarcode, and playSound(2) on both the scan-error path and the plain failure path. The PSAM activity even needs a comment saying that 2 marks a failed command and 1 a successful one. That is the core problem: the meaning lives in the caller's head, not in the code. SoundUtils already appears to name these sounds, so I map 1 to SoundUtils.BARCODE_BEEP and 2 to SoundUtils.SERROR. I reuse those names instead of adding a parallel set of constants on AppContext, which would create a second source of truth. In this fragment that means importing com.rscja.ht.util.SoundUtils. The same substitution belongs in the other fragments and activities that use the literals: UHF read and write, lock, M1, Ultralight, 14443B, DESFire, PSAM, needle and fingerprint. The ternary in TemplateVerifyFragment is handled the same way.

The risk is behavioral. I still need to confirm that BARCODE_BEEP equals 1 and SERROR equals 2, or that playSound maps them to the same sound pool entries. Otherwise the feedback would change without anyone noticing. A test should pin those two values, or play each constant through playSound and assert that the resolved sound id matches the old literal. A grep for remaining numeric playSound calls then covers the files I have not touched yet.